In the client search labels adapter, the row click listener is called `callPhoneClick` and its local variable is `r`. The row makes no phone call; a click only passes the tapped client to the click callback, so the names mislead readers. Rename them to say what they do, with no change in behaviour.

Today getView attaches `callPhoneClick` to every row's convertView. In onClick it finds the `serach_parm_id` view and hands that view's tag, the ClientVO stored in getView, to `mClickImpl.btnOneClick`. Nothing in that path dials a number. The listener name looks copied from some phone-calling adapter, and the local `r` says nothing about what it holds. I'll rename the listener to `itemClick` and the local to `nameView`. I'll leave the lookup-by-id and tag passing alone, because reshaping the callback is a separate matter from fixing misleading names.

The same cleanup is happening in the neighbouring adapters. There, misleading names such as `sendMsgClick`, `statusChex`, `converView` and `path` are being replaced. Keeping this one consistent with them is the point. The field is package-private, so I still need to check whether anything in the same package refers to `callPhoneClick` before renaming it. No test should need changing. A row click should still deliver the same ClientVO to `btnOneClick`.